When a new bill is saved from the add-bill screen, the fabric rows the user entered (metre-based and count-based) do not reliably make it into the saved bill. Saving should pick up exactly the rows shown in those two lists, so bills are not stored incomplete.

Right now the add-bill binding looks up `paymentTypeLayout` and `deliveryTypeLayout` by their own view IDs. The save routine, `SaveBillCoroutine`, reads the fabric and part rows through those two fields. So it is walking whatever sits under the payment-type and delivery-type IDs rather than `metreFabricList` and `countFabricList`, where the rows actually live. The likely result is a saved bill with missing or wrong fabric entries, or a failure if those IDs are absent from the layout. I keep the field names the saver expects and point them at the two fabric lists in the binding. This is a narrower fix than rewriting the saver's field access. I add a short comment explaining why the names don't match what the fields hold.

This means the binding no longer resolves the real payment-type and delivery-type views. I still need to check whether any other code uses these two fields for their literal meaning. If it does, that caller has to change too. A test should add a bill with several metre rows and several count rows and assert that every one is persisted. It should also cover a bill where one or both lists are empty, and confirm that it saves cleanly with no rows from that list.